The app's dependency-injection setup is hard to work with. The module that registers the ad component, preferences, logger, reward settings, client and splash settings calls its DI library through short, unclear names like a_2, d_2, f(), e() and g(). Nobody can tell what each call does, and the code does not line up with Koin's published API. Please rewrite the module definitions, the factory lambdas and the lazy lookups against Koin's real classes and methods. The same six registrations, kinds and interface bindings must come out, so runtime behaviour stays as it is.

Right now defineModules takes the module as an f8.a_2 and registers six definitions by hand. DefaultAdComponent is a singleton bound to AdComponent. Preferences is a singleton bound to AnalyticsTracker. TpLogger is a factory bound to AdLogger. ServiceImpl is a singleton bound to RewardSettings. ClientImpl is a factory bound to FactoryTag. DefaultSplashSettings is a singleton bound to SplashSettings. Each one gets a qualifier from c_2.e.a() and a b8.a_2 definition built with a kind from d_2. That definition is wrapped in d8.d_2 for singletons or d8.a_2 for factories, handed to module.f(), and then bound to its interface through l8.a_2.a with a Pair of module and factory. Singletons also go through the module.e() and module.g() step. The names say nothing, so every change means guessing which call is which.

I want every call to read as Koin's own API. The module type becomes Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind comes from Kind.Singleton or Kind.Factory. The definition becomes a BeanDefinition, wrapped in SingleInstanceFactory or FactoryInstanceFactory. Registration goes through indexPrimaryType, the start-up step through get_createdAtStart() and prepareForCreationAtStart(), and the interface binding through DefinitionBindingKt.bind. Two things don't map one-for-one. BeanDefinition's constructor in the Koin version we build against takes one more trailing argument, and I pass null for it, probably the callbacks slot. bind also expects a KoinDefinition rather than a kotlin.Pair, so the Pair import goes away.

I could throw the explicit form away and write the module with Koin's Kotlin DSL, single { } and factory { } with bind. That would be shorter, but it changes the file's shape. It could also subtly change which types get indexed or whether a definition is prepared for eager start. The explicit form already spells out each registration's kind and bindings, and ModuleConfigurator in the ads package is built the same way. So I keep the structure statement for statement and only swap in real names. A reviewer can then check each line against the one before it.

A few details have to survive exactly. The two factory definitions, TpLogger and ClientImpl, must not get the prepareForCreationAtStart call, and the comments already warn about this. indexPrimaryType has to run before bind, so the binding attaches to an already-registered factory. Each definition still asks for its own root-scope qualifier. The TpLogger factory reads a String at parameter index 0, so AdLogger lookups must still supply one. That read becomes ParametersHolder.elementAt instead of a(). The comments that name e() and g() need to name the real methods.

The same rename reaches other files. ModuleConfigurator needs the same treatment. The factory lambdas, such as LoggerFactoryLambda and TpLoggerFactory, have to implement Function2<Scope, ParametersHolder, T>, and every sibling lambda referenced here needs that signature too. LazyServices has to resolve through KoinJavaComponent.get(Class, null, null) instead of n8.a_2.b with its extra mask arguments. Whatever starts Koin and loads these modules still needs a look, to make sure it passes the modules in under the new types. TianzigeApp.getRepository() and getSettings() cast to AdComponent and AnalyticsTracker, so those bindings must stay.

A test should start Koin with this module and check the following:
- AdComponent resolves to a DefaultAdComponent, and the same instance comes back on a second lookup.
- AnalyticsTracker resolves to the single Preferences instance.
- RewardSettings and SplashSettings resolve to their singletons.
- FactoryTag yields a new ClientImpl on every lookup.
- AdLogger, given a String parameter, yields a new TpLogger on every lookup.

A Koin module check over all definitions would also catch a missing binding or a mismatched lambda signature.